The menu feature needs product information (for example, detailed item info) from the product info service. Menu screens cannot get it today because the menu's dependency graph does not provide that service. Injecting it there would make product details available to menu screens.

The Dagger `MenuComponent` assembles its graph from a fixed module list. That list includes `MenuIntentHelper`, `ClockProvider`, `PostcodeRegexProvider`, `MenuServicesModule`, `MenuServiceProvider`, `RecommendationsServiceProvider`, `OfferNotificationsServiceProvider`, `MenuSearchServiceProvider` and `TelleNiaApiFactory`. Nothing in it supplies a product info service. Any menu class that tries to inject one will fail at compile time with a missing binding. The fix follows the existing pattern: the other services come in through provider modules, so I import `productinfo.ProductInfoServiceProvider` and add it to the modules array. I don't hand-wire the service or fold its binding into `MenuServicesModule`.

Other files have to change too. The menu module probably needs a build dependency on the productinfo module, and the consuming view model or fragment needs the injection itself. The provider probably builds on the API factory already in the graph, but I still need to check what it expects. I also need to make sure no other module binds the same type, which would cause a duplicate binding error. A test should show that the component builds and that a menu screen receives a working product info service.